On the collection-points map screen, tapping a marker shows the distance from that point to itself rather than from where the user is. Navigation from the details uses the user's own street address as the destination name instead of the point's. When a tapped point has no categories, the category strip still shows the previous point's categories. The location client is also never released when the screen closes. Distances should be measured from the user, navigation should name the chosen point, stale categories should clear, and the location client should be freed on exit.

Right now `lat` and `lng` hold the user's fix from `onLocationChanged`, but once place details arrive they are overwritten with the place's coordinates. The marker click handler passes the tapped marker's own longitude and latitude to `mPresenter.getPlaceInfo`. So the distance the server returns is from the place to the place. The same goes for `address`. It is set from the location fix, and a comment says place details don't replace it. Later it is used as the poiname in navigation, so the user sees their own street as the destination.

I could stop overwriting `lat`/`lng` with the place's coordinates. But those fields probably feed navigation and the marker bitmaps as the shown place's position. Changing what they mean risks breaking other code. So I'll add `locationLat` and `locationLng`, set only from a successful fix, and pass them (longitude first) to `getPlaceInfo`. If a marker is tapped before any fix arrives, these are still 0. That edge case is worth a look, though markers probably only appear after a fix triggers the list load. For the poiname, I'll set `address` from `placeInfoData.getInfo().getAddress()` in the details callback. I'll update the comment too, since the user's address now only lasts until details come in. `getInfo()` is already dereferenced for latitude before the null check, so adding one more read there doesn't make that any worse.

The category RecyclerView only gets an adapter when the list is non-empty. A point with no categories leaves the previous adapter in place, so I'll clear it with `setAdapter(null)` in the else branch.

In `onDestroy` I'll call `mLocationClient.onDestroy()` so the AMap client doesn't outlive the activity. It's called without a null check, which assumes the client is always built during setup. That is probably true here, but it's worth confirming. Other activities and fragments get the same release, and the base map activity closes its posting dialog on destroy. A test should check three things. A marker tap sends the user's fix and not the marker's coordinates. The navigation name is the place's address. Switching to a point with no categories leaves the strip empty.